The network check in DaysUtil is named as if it reports that the network is unavailable, but it returns true when the device is connected. Every caller therefore reads backwards: "if not unavailable, mark the upload as pending" actually means "if offline". The comments around these calls can only describe the behaviour by talking about the method's return value. That makes the upload service and the presenters hard to review and easy to break. The check should have a name that says what it returns, and every call site and comment should follow it, with no change in behaviour.

In this service the check guards three places. In the create-diary loop, a false result sets the item to progress 0 and status 1 and skips it with continue. After the thumbnail upload, a false result sets the record to progress 0 and status 0. A true result marks the path as not yet sent in mSendingMap and schedules a timeout resend, and that resend checks the network again before it calls startSendPost. In the send-event handler, a false result saves progress 0 and status 1, and a true result calls startSendPost. The logic is correct, but the name DaysUtil.isNetworkUnavailable says the opposite of what it returns. That is why the comments talk about return values instead of "offline" and "online".

I could flip the method so it really returns "unavailable". That would mean inverting the condition at every caller in the project, and one missed negation would silently swap the online and offline paths. I could also add a correctly named alias, but then two names mean the same thing. Renaming the method to match what it already returns keeps each condition's truth table exactly the same. It also lets the comments describe behaviour plainly, so I am renaming it here and in every other caller.

The other callers include the presenters, GroupUtil, DetailPresenter and DaysFragment. DaysFragment also calls an unqualified isNetworkUnavailable(). That probably comes from a base class or a static import, and I need to check that it resolves to the same check and gets renamed consistently. The compiler will catch any DaysUtil caller I miss. A test should mock both network states and assert that each of the three branches in this service still picks the same updateUploadPost progress and status, or startSendPost, as it does now.